Test helpers for polling until a condition holds are scattered. AccountTestKit has its own await, while NewsScreens and AgiTabsHost each have a waitFor, and list layout code is copied between tests. Tests should share one polling helper, and a timeout should say what was being waited for.

WelcomeActivityTest imports AccountTestKit.await and polls until the latest toast equals info_no_active_subscriptions. Other tests do the same job through NewsScreens.waitFor or AgiTabsHost.waitFor, which take a description string first. Having several variants means each one may behave differently on timeout. Only the waitFor form lets a failure name what never happened. I'll have every test import AccountTestKit.waitFor and call it with a label. That way one helper defines the polling loop and its limit. Here I pass "the answer" to match what PersonalDataActivityTest gets.

Keeping await as an alias would leave two spellings in use, so callers switch to the labelled form. I still need to check that AccountTestKit.waitFor accepts the same condition type that await took. Along the same lines, the duplicated layOut helpers in the SelvaRia tests move to AgiTabsHost. Those copies measure to different heights, so I still need to check which height the shared version uses. The test itself should still fail if the restore toast never appears.